When a student's chat package has no sessions left, the chat button can still be on, for example on the package's last day. The student can then start a new chat request and may be matched with a teacher anyway. The server should refuse that request, and the app should show its "no teacher" matching state. The student should not get a free session.

ChatRequestTeacherTest covers matching and the end of sessions, but nothing covers a student whose package is used up. I set one up with addPackage(me, 2, 15, true, 1, 1). My comment on that call says it is the package's last day, which is why the chat button stays on. The student then has one session accepted through acceptSession with "FREE_TALK" and finished at the backend. The student next picks the free-talk category and taps vSwitcher. The request should fail on the server's side and not be gated in the UI. The UI path is the one a student who really hits this goes through, so it is what the test should drive.

The test should pin down two things. MatchingChatFragment's tv_matching_state should show matching_no_teacher, which is the text the app shows for a refused request. The student's last session should still be "FINISHED", meaning no new session was opened. If the fake backend still matches a teacher here, its session accounting needs a look, and the other changed files may touch it.